The assistant screen has several robustness problems. When a voice recording can't be read, the recording file is missing, or the speech-to-text response can't be parsed, the screen is left stuck: the input isn't restored, the pending "thinking" message lingers, and the recorded clip isn't discarded. An answer with an empty instruction list can crash the screen. Newly added chat messages are announced to the list at the wrong position. Closing the screen via the end button can leave a running animation going. All of these paths should fail gracefully and leave the UI usable.

In the recording-finished path, I read the audio file into a buffer, base64-encode it and send it to voiceToWords. Today, if read throws, close is never called, so the stream leaks. Worse, the FileNotFoundException and IOException handlers only print the stack trace, and when the file check fails nothing happens at all. In each case the input stays locked, the placeholder message stays on screen, and the audio button still holds the recording. The JSON parse failure inside the success callback has the same problem: the normal path calls discardRecord, but the catch does not.

For the unreadable-file, missing-file and failed-check paths I mirror the cleanup the code already does elsewhere: resetInputState, fadeOutLastMessage and binding.assAudioBtn.discardRecord. For the JSON failure the request did reach the server, so I call showServerError there instead of fading the last message, which probably matches how the network-error callback reports it. I could restructure the read with try-with-resources, but a nested try/finally around read keeps the existing catch blocks intact and guarantees close.

In the instruct callback, the guard checks for null but not for an empty list before calling instructs.get(0), so an empty list throws. I add a size check so an empty answer falls through to whatever else-branch follows, which still needs a look to confirm it handles the no-answer case sensibly. In addMessage, notifyItemInserted is given messages.size() after the add, which is one past the last index. The inserted item is at size minus one, the same index already used for smoothScrollToPosition. For the end button, I cancel animatorSet when it is non-null before the existing view-animation cancels, so its listeners don't fire against a view that is being detached.

Tests should cover several cases. A missing file, an IOException during read, and malformed JSON should each restore input and discard the record. An empty instructs list must not crash. A single added message should produce an insertion notification at the last index. Pressing the end button mid-animation should leave no animator running.